The Javadoc comments in the promotion tests are tagged with internal codes like "J13", "J14", "J16", "J17" and "J20". Those codes mean nothing to someone reading the tests, and they will go stale. The comments should say in plain words what each test covers, with no opaque prefixes. Test behaviour stays exactly as it is.

Right now the class comment on PromotionTest lists its areas under labels such as J13, J14, J16 and J17. The comments on pagesCategoryAndPullRefresh and searchPromotions begin with "J13:" and "J13/J20:". The words after each label already describe the behaviour: paging by 10 to the end, a category, pull to refresh, and search suggestions with the signed-out star asking to log in. So the labels add nothing that a reader can use. My fix is to drop the codes and keep the descriptions, capitalising where a sentence now starts. I won't move the codes into annotations or a lookup table, because nothing in the code makes use of them.

This touches comments only, so no assertion, wait or fixture changes, and no new test is needed. Any other test comments in the file that carry the same kind of prefix should probably get the same cleanup. Other test classes may also need a look, so the style stays consistent.